The stock screen's action handler reads the value it forwards to the purchase, phone-records and transfer screens, and to the device-terminal picker, through StokActivity's generic getPayload accessor. That name does not say that the value is the current firm's code, so the call sites are hard to read and easy to misuse. StokActivity now exposes the firm code under a name that says what it is. The action handler should read it through that name, and every screen it opens should still receive the same value.

In StokActionTask, modes 0, 3 and 12 start StokSatinAlmaActivity, AktarimActivity and StokTelefonKayitlariActivity. Each one calls putExtra("", activity.getPayload()). Mode 2 passes the same getPayload() value to OrderDialogs.showDeviceTerminals together with "depo". The value is the firm code, but getPayload hides that. StokActivity's members are being given clearer names across the project. Callers elsewhere now use searchProducts, products, renderProductList, renderContent and stockItems. So the accessor here has to switch to firmCode() at the same time, or the file will no longer compile.

I'm only renaming the accessor on the call sites, not changing them further. I'm not adding a local variable and not merging the startActivity calls into a helper. The intent extras stay exactly as they are, including the empty-string keys. In mode 3 that empty key is set twice, first to the firm code and then to "stok". I'm leaving that as it is, since changing which value wins would change behaviour. The order of the baslik extra stays the same too. Modes 1, 4 through 11 and the default branch do not call the accessor, so they stay as they are.

I should search for any other callers of getPayload on StokActivity and confirm that nothing still reflects on or overrides the old name. It probably came from a base class. If so, I need to check that removing it there does not break other activities. A test should start each of modes 0, 2, 3 and 12. It should then assert that the launched intents and the terminal dialog receive the same firm code the activity holds.